After the common-card task fetch returns with any code other than 401, the screen refreshes card progress twice: once directly and again as part of reloading the card list. This means duplicate work and requests for the same data. Progress should be refreshed exactly once per fetch.

In handleData, any response that is not a 401 makes two calls: refreshCardProgress() and then loadTaskCardList(). The comment says that progress and the card list are both reloaded. So the progress refresh runs twice, which probably means two network round trips and two UI updates for the same value. I still need to check that loadTaskCardList really calls refreshCardProgress, or does the same work, on every path, including when the list comes back empty or fails. The fix is to drop the direct call and keep loadTaskCardList, since that reloads both the list and the progress.

The 401 branch stays as it is: it opens LoginActivity and calls finish(). The toast of data.getMessage() still shows in every case. I'll update the comment to say that the list reload covers progress.

A test should check that one non-401 response leads to exactly one progress refresh, and that a 401 triggers neither the list reload nor the progress refresh.